The piano screen misbehaves around lifecycle changes and recording failures. If starting the audio recorder throws, the code still reports "Recording started" and leaves the record and save-list controls in a recording state. Leaving the screen while recording can leave the recorder running. When the user opens the category screen and comes back, the sound pool has already been released, so the keys are silent or crash. Key images are cleared as soon as the activity stops, so a returning user sees blank keys. The screen should recover cleanly in each of these cases.

Right now the record handler prepares and starts `recorderHolder` inside a try block whose catch clauses only log and print stack traces. Control always falls through to the "Recording started" toast, and `isRecording`, the record button image and `saveListButton` stay however the handler left them, even though nothing is being captured. I want every failure path to undo that: release the recorder if one exists, null it, clear `isRecording`, put back the silver record drawable, and re-enable both buttons. Then return before the toast. The same cleanup is needed in four catch blocks, so I'll put it in one private helper rather than repeat it. It has to tolerate `recorderHolder` already being null.

In the teardown method that releases `mediaPlayer`, I'll call `stopRecording()` so a recording doesn't keep running after the user leaves. I still need to check that `stopRecording()` does nothing when no recording is active, because it will now run on every pass through that teardown. The countdown cancel guarded by `keyState!=3` can also hit a null `countdownTimer`, so I'll add a null check there too.

The sound pool problem comes from the category navigation. It calls `soundPool.release()` and deliberately skips `finish()`, so this activity stays on the back stack and reaches `onRestart` holding a dead pool. The fix is to null the field right after release. Then `onRestart` can rebuild the pool when it's null: a new `SoundPool(10, AudioManager.STREAM_MUSIC, 0)`, the load-complete listener set to this activity, and `loadSounds()` called again. Checking for null rather than always rebuilding keeps a normal restart, where the pool is still alive, from loading everything twice. Clearing the key drawables in `onStop` is wrong for the same back-stack reason: nothing puts them back when the activity returns. So that clearing moves into a new `onDestroy`, and `onStop` only dismisses the dialog. Its doc comment should say so.

Tests should cover these cases. Forcing `prepare`/`start` to throw should leave `isRecording` false, the buttons enabled, and no toast. Going to the category screen and back should give playable keys with visible images. Stopping mid-recording should end the recording. Stopping when `countdownTimer` is null should not crash.